The mod crashes or misbehaves on a dedicated server because the common initializer reaches into client-only code. It registers a client packet receiver, hooks world rendering and writes to a field on the client initializer. The line-between-entities effect also re-registers a render callback each time a packet arrives, so callbacks pile up. The wanted result is a clean split: common code only registers payload types and sends packets, and all receiving and rendering lives on the client side. Then the mod loads on servers and the effect renders once per frame.

Right now the common `ModInitializer` imports `ClientPlayNetworking`, `WorldRenderEvents` and `RenderLinesBetweenEntitySimple`. It registers a global receiver for `RenderAllPayload` whose handler calls `WorldRenderEvents.LAST.register` every time a packet comes in. That is client API inside code that also runs on a dedicated server, which probably fails there. Even on a client it adds one more `LAST` listener per packet. The parry branch also sets `ParryItClient.totalTickDelta = 0` from server logic, which has no meaning on a server. Meanwhile the client initializer registers the `FlashPayload` S2C type, which is backwards: type registration has to happen in common code so the server can encode the payload it sends.

My fix moves responsibilities to the side that owns them. In the common initializer I keep `PayloadTypeRegistry.playS2C()` registration for `RenderAllPayload` and also register `FlashPayload` there. I drop the client receiver and imports, and I point the parry reset at this class's own `totalTickDelta` rather than the client one. That field probably needs to exist or be checked on this class. On the client, I register `RenderLinesBetweenEntitySimple::renderLineBetweenEntities` once at startup. The `RenderAllPayload` receiver then only sets `entity1`, `entity2` and a `time` value of 10.0f. The `FlashPayload` handler resets the client's `totalTickDelta` along with `shouldFlash`. Registering the render hook once and driving it with state is better than registering per packet, because nothing accumulates.

A few things still need a look. The renderer should handle null entities, since the ids may not resolve on the client. The `time` field should count down so lines stop drawing. To test, start a dedicated server with the mod and confirm it loads. Then trigger several parries and coin hits on a client and check that the flash and the line each render once per event without stacking.